The date picker on the vet work-detail screen, and similar pickers elsewhere, doesn't get the transparent background it's meant to have. The styling is applied to one dialog and a different, unstyled one is shown. The picker that appears should be the one that was styled.

In the practising-since click handler, I call BasicFunctions.getDialoge(getContext(), onDateSetListener) twice. The first call sets a transparent background drawable on its dialog's window. The second call then shows its own dialog. Judging by the call pattern, getDialoge probably builds a fresh DatePickerDialog each time. If so, the dialog that gets styled is never shown, and the one that's shown has the default background. That is the bug.

The fix is to call getDialoge once, keep the result in a local DatePickerDialog, style its window, and show that same instance. I could change BasicFunctions to apply the transparency itself, but keeping the change at the call sites leaves the helper's contract alone. The same double-call pattern appears in many other fragments and activities, including the time picker in RequestAppointmentFragment, so those need the same treatment. A test should check that the shown dialog is the one whose window background was set, and that only one picker opens per tap.